Image loading in the adapters and dialogs, including the prize-record list, still goes through the older ImageLoader2 helper. We want every caller moved onto the project's GlideUtil image helper, so image loading runs through one helper and the old one can eventually go.

Right now PrizeRecordAdapter shows a local mipmap, prize_hb, when the prize icon URL is empty. Otherwise it calls ImageLoader2.loadImage with the app context, the URL and the ImageView. The same call shape shows up across the other adapters. Those include JxSectionAdapter, GiftAdapter, MessageAdapter, OrderLinearAdapter, CollectionAdapter and HistoryAdapter. ExitDialog and SearchAdapter use an overload with four corner-rounding flags. Having two loaders makes caching, placeholders and transformations drift apart, so I'm consolidating on GlideUtil.

GlideUtil.loadImage takes the same arguments as the ImageLoader2 methods these files call, both the three-argument form and the corner-flag form. Each call site only needs its import and its class name swapped. I'm not rewriting these as raw Glide calls, because that would duplicate whatever setup the helper centralizes. The empty-URL fallback to prize_hb stays as it is. I still need to check that GlideUtil treats an empty or failing URL and the corner flags the way ImageLoader2 did. I also need to search for any remaining ImageLoader2 usages before removing the old helper. A check should confirm that the prize list still shows prize_hb for an empty icon and loads remote icons otherwise.